The code that fetches the application settings gets its URLs through opaquely named string accessors, so a reader cannot tell which backend URL is encoded or which endpoint the request goes to. The calls should name what they return, and should state that the settings document comes from the CAPI root. Request behaviour must not change.

Today fetchApplicationSettings takes getSecondString() from LocaleManager.model.getLocalizedStrings(), URL-encodes it as UTF-8, and passes it to getFormattedRedirectedString with 0 and an empty string. The result becomes the Retrofit base URL. Neither name says what it holds. The comment only says the value is encoded before it goes into the base URL, so it is unclear that path 0 means the CAPI root alone. I am switching to the descriptive accessors apiUrl and capiEndpoint, keeping the same arguments, and rewriting the comment to say the settings document is read from the root. I am not adding a comment to each opaque call, because a comment can drift from the code while a good name cannot.

The getLocalizedStrings() accessor on Model now returns the session's serverConfiguration, or the default strings when there is no session. The no-session case therefore still needs to produce a valid root. Every other caller of the old accessor names still needs a look so the rename is consistent across the project. A test should pin the built base URL: it should be the CAPI root, with the encoded API URL substituted in and a trailing "/". It should also show that the URL is unchanged from what the old accessors produced, both with and without a session.